The draw method on shapes names its Graphics2D parameter "graph". That is confusing in a project where "graph" also means the diagram the shapes sit on, and the circle's comments even talk about the graph's background. The parameter should be named in the usual Java way, in both the base shape and the circle shape, with no change in what gets painted.

Right now Shape.draw and the CircleShape override both take a Graphics2D called graph. Shape fills and outlines a rectangle one pixel smaller than the component. CircleShape first paints the parent's background over the whole panel. Then it fills an ellipse two pixels smaller with the shape's background color and outlines it, blue while dragging and the foreground color otherwise. Inside CircleShape, the comment about the corners showing "the graph's background" sits right next to calls on a variable also called graph, and the two meanings are easy to mix up. I'm renaming the parameter to g, the usual name for a Graphics object, and updating the @param tags to match.

This is a pure rename. The sizes, fill order, colors and the dragging check stay as they are, so rendering should not change. I'm doing the base class and the override together so they stay consistent. Other subclasses that override draw with the old name probably deserve a look for the same consistency, though Java doesn't require matching parameter names. No new test is needed beyond the existing rendering checks still passing.